When the instructions row in the order summary is bound again, for example after scrolling or a list refresh, whatever the user typed is wiped and the listener gets an empty note. The typed note should survive rebinding so the order keeps the user's instructions.

Right now bindItem calls instructions.getText().clear() on every bind. Clearing a non-empty field fires onTextChanged, which forwards an empty string to instructionsListener.onNoteChange. So every rebind throws away the user's note both in the EditText and in whatever the listener stores. Nothing in the holder remembers the text, so it cannot be put back.

I'll keep the last typed value in a private field, note, set from onTextChanged before the listener is called. That way it is tracked even when the listener is null. In bindItem I restore it with setText, but only when the field's current text differs from note. Skipping an identical setText avoids a pointless onTextChanged, so the listener is not called again with a value it already has, and the cursor is not reset while the field is unchanged. The note lives on the holder instance, so a different holder bound to this row probably starts empty. Whether it should come from the presenter or the SummaryItem still needs a look. A test should check two things: a rebind after typing keeps the text and never sends an empty string to onNoteChange, and a rebind with unchanged text fires no listener call.